In the R192 quiz screen, every tap on an answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and none of them is ever freed. If a user taps wrong answers repeatedly, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each sound player should be freed once its sound has finished playing, and playback should otherwise stay as it is.

Right now each of the four option listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing calls release, so every click leaves a native player alive until the garbage collector gets around to it, if it ever does. That is a leak of audio resources, and on some devices playback stops after enough players exist. I don't want to keep a single field-level player and reuse it. Quick repeated taps would then cut off or fight over one instance. Also, the correct-answer listener starts R193 before it plays the sound, so a shared player tied to this activity's lifecycle could get torn down while it is still playing. The simplest fix is to give each player an OnCompletionListener that releases it when the sound ends. That keeps the fire-and-forget style and lets overlapping sounds play out.

I'll add one small private helper that attaches that listener, and I'll call it in all four listeners before start(), so each player is released after it plays. An edge case is that MediaPlayer.create can return null. The current code would already crash on start() in that case, and this change doesn't make that worse. A player that is still playing when the activity is destroyed is not released early, but it does get released when it finishes. To test this, tap a wrong option many times and check that the sound keeps playing each time. Also check that the correct option still plays its sound while moving on to R193.